The main-screen button widget still has a cryptic class name (`Command2`), and its text is read through a field called `label2`. Neither name says what the thing is. The production code now gives the widget a descriptive name and a readable name for its caption. The settings tests, like the other UI tests, still reference the old names, so they no longer compile against it. They need to follow the new naming so the settings suite keeps verifying that each setting is shown, takes effect, and survives exit and restart.

The settings tests reach into the home screen by reflection. `TestPhone.field(TestPhone.home, "focusedButton")` is cast to `Command2`, and the button's text is checked through `label2`. The `focused()` and `settingsPage()` helpers return that type. The tests use it in four places: the auto-buffer button in two tests, the "确定修改左右功能键值" and "显示模式：" caption assertions, and the loop that walks right until the "天气" button is focused. The widget class has become `ImageButton` and its text field is now `caption`, so every cast, return type, local variable type and `.label2` read here has to follow.

I'm keeping the reflective field names "focusedButton" and "currentCategory" as they are. Nothing about which buttons get focused changes either, and the same key sequences lead to them. So the only edit is to types and the accessor name, with no change to navigation or expected strings. `getHighlighted()` is still called on the auto-buffer button, so I need to confirm the renamed class keeps that method under the same name. I could loosen the helpers to return `Widget` and add a small caption accessor, but that would hide type errors and diverge from the sibling helpers. PortalListTest, TransitTest, QueryFormTest and MainMenuTest all cast straight to `ImageButton` and read `.caption`, so I'll do the same for consistency.

No behaviour is meant to change, so no new assertions are needed. What pins this down is that the existing ones still pass unchanged. That covers the captions for the soft-key confirm button and the theme button, the weather button being reached within 12 presses, and the highlight state matching `AppContext.soundOn` before and after FIRE. If any cast failed at runtime, the field would still be holding some other type, and a ClassCastException would surface immediately. Other tests outside this file probably reference the old names too and need a look.